The property deserializer no longer compiles against the updated KFX reader library and document model. Those libraries renamed the property-list, style and resource types. They also changed how styles and resources are looked up from the book, how registries and value-type mappings are reached, how style and resource values are created, and how expression attributes are added. Other deserializers are being moved to the same APIs. This one needs to build again and keep the same behaviour for every value type: style references, plain symbol references, composites, image resources and expressions.

Today the deserializer turns KFX property values into document-model values. It does this by switching on a value type that it maps from the KFX type. Style references are told apart from plain symbols by looking the symbol up as a style. A match is expanded into a full style, and anything else is kept as its symbol name. Composites walk the keys and expand a StyleName entry into a style value. Image keys are resolved to a resource entry and stored as a resource value. Expressions add one attribute per child: the element-type string for kElemType keys, and the deserialized value for every other key.

All of that is written against names the libraries no longer expose. The reader types PropertyStruct, StyleEntity and ResourceEntity are now PropertyListApi, StyleApi and ResourceApi. Lookups through getEntities() are gone. Styles now come from getSymbolTable().getProfile and resources from getSymbolTable().getEntryById. The mapping table is EnumMappings.valueTypes instead of reverseValueTypes, and context.getRegistry is now lookupProperty. On the model side, createStyleValue and createResourceValue collapse into a single createValueFromItem, and the element-type key is read with asPropertyName(). The sibling deserializers for metadata, paths and style events are moving to the same calls, so I am following their lead rather than adding an adapter layer. An adapter would only keep dead names alive and diverge from the rest of the package.

The least comfortable part is the expression attributes. getAttributes() no longer hands back something with add. The model now expects children to be appended through ExpressionCondition.addChild, so I have to cast the attributes object at both call sites. This only holds if the expression value's attributes really are an ExpressionCondition. If they are not, this throws a ClassCastException instead of failing at compile time. I still need to check what createExpression-style values return in the new model before relying on it. I will keep the child order unchanged.

Several behaviours need to survive the move. The style/non-style split depends on getProfile returning null for a symbol that is not a style. If it throws instead, plain references would stop resolving to their names, so I need to confirm that. The image path already wraps the lookup in a catch-all that returns false, so an exception from getEntryById keeps the old "not an image" outcome. The same applies to an unset or null value. One gap stays as it is: a yjType missing from valueTypes still yields a null switch subject and an unwrapped NullPointerException. I will update the comment to name the new table, but I am not changing that behaviour here.

Other pieces change alongside this file. deserializeProperties is public and now takes a PropertyListApi. Callers such as the style-event deserializer already build PropertyListApi instances and pass them in, and any other caller needs the same type. deserializeStyleById feeds a StyleApi into StyleDeserializer.deserializeStyle, so that signature must accept StyleApi. ExternalResourceDeserializer.deserializeResource must likewise accept ResourceApi, which the metadata deserializer also relies on.

Tests should cover each case. A reference symbol that names a style should yield a style value built from that style. A reference that names nothing should yield the symbol's name. A composite whose StyleName entry is set should produce a nested style value under the right property key. An image key pointing at a real resource should be stored as a resource value, and one pointing at nothing should be left unset. An expression with a mix of element-type and ordinary children should keep both the order and the string content of its attributes. That last case also exercises the cast.